The migration success dialog's dismiss listener is now a plain property, so the OAuth migration screens' old setter-style calls no longer fit it. Both screens should register their dismiss handling the new way and keep exactly the same behaviour after the success dialog is dismissed.

Today, after showing FDPMigrationSuccessDialog, this activity calls setListener with an anonymous IDismissListener. Its onDismissed calls finish() and then IDXAddProviderActivity.start with null among its arguments. FDPOauthMigrationActivity does the same thing, except its handler calls unload() and then starts FDPAddProviderActivity with "add another". The dialog's listener is probably being turned into a Kotlin property, which would make the setListener call fail to compile or read oddly. So I switch both call sites to assign `listener` directly.

I am not adding a Kotlin SAM lambda or a wrapper. The listener stays an object expression implementing IDismissListener, and the body of onDismissed does not change. Assignment still happens after show(), as the comment says, so the ordering is the same as before. I should search the rest of the project for any remaining setListener callers on this dialog. A test should confirm that dismissing the dialog still finishes this screen and launches the add-provider flow.